The Restore screen has a Settings checkbox that is ticked and enabled when a backup folder is picked. The restore then finishes and reports COMPLETED, but the app settings never change. A user who restores a backup expects their old preferences back, such as the temperature unit. Today they silently keep whatever is set now. Restore should put back the settings saved in the backup when that box is ticked. The settings should still be there after the app restarts. When the box is unticked, the current settings should stay untouched.

Restore currently runs three chained stages: database, then images, then audio. Each stage either starts an asynchronous unzip whose unzipdone handler calls the next stage, or calls the next stage directly when its box is unchecked. Audio is the end of the chain. The completion state (COMPLETED status, the completion message, OK caption, re-enabled button) is written in two places: in `_restoreaudio`'s else branch when audio is skipped, and in `_restoreaudiozip_unzipdone` when audio succeeds. Nothing ever reads `_cbsettings`. The checkbox only looks like it does something, and that is the whole bug.

I'm adding a fourth stage after audio rather than folding settings into the audio code. Settings are not an unzip: the backup folder holds a `settings.dat` map, so the stage is synchronous. It reads that map with `File.ReadMap` from `_backuppath`, sets each key through `statemanager._setsetting`, then calls `statemanager._savesettings` so the values reach disk and survive a new process. Putting every key from the file back, rather than a hand-picked list, means new settings are covered without touching restore again. I should still check that the backup side actually writes `settings.dat` into the same folder under that name.

Since settings become the last stage, the completion text moves into it. Both audio paths (the skip branch and the success branch of the unzipdone handler) then simply call the settings stage. This keeps a single place that declares the restore finished, instead of two copies. The doc comments on `_restoreaudio` and `_restoredatabase` need updating to say four stages and that settings follow audio. When the settings box is unticked, the stage skips the map entirely and just marks completion, so current settings are left as they are. I won't change the audio failure branch's behaviour beyond what's needed.

In the test, the pick-folder, wait-for-BEGIN-RESTORE, tap, wait-for-OK sequence will be needed twice. So I'm pulling it into a `restoreFrom(folder, untick)` helper that takes a `Consumer<restore>` to adjust checkboxes before beginning. The helper also closes the previous dialogs handler before installing the WARNING one. That replaces the `dialogs.close()` that used to sit right after the backup.

The test must prove persistence, not just in-memory state. Before the backup I set Temperature to F; after it I set it to C, alongside the existing extra entry and deleted photo and audio. After restoring with audio unticked, I restart the process with `AppProcess.restart()` and open settings with `SettingsTest.start()`. Then I assert the list shows "Fahrenheit" and the settings activity's `_appsettings._temperatureunit` is "F". I keep the "2 Entries" check on `main.mostCurrent`, assuming the settings start path goes through main. That probably holds, but I should confirm it.

Finally, the test covers the unticked case. I set Temperature back to C, restore again from the same folder with only the Settings box clicked off, and assert `_getsetting` still returns "C". This pins down both directions: ticked settings come back and are saved, and unticked settings are left alone.